The AdMob startup initializer can't get its dependencies today. The application's singleton component doesn't expose an entry point for it, so at startup it has no way to receive its IO dispatcher or the ad tracker. Ads initialization should be injectable the same way the other startup initializers are.

AppInitializers is the abstract base for the application component. It already implements the entry points for ActiveActivityProviderInitializer and AdvertisingIdInitializer, plus the AppAuth broadcast receiver, so those classes can ask the singleton graph to inject them. AdMobInitializer has its own AdMobEntryPoint, but AppInitializers doesn't implement it. As a result, ApplicationComponent can't offer an inject method for it. I'll add AdMobInitializer.AdMobEntryPoint to the implements list and import it. I'm deliberately not constructing the dependencies inside the initializer, because that would duplicate singletons such as the ConsentManager that AdTracker shares with other providers.

The component then needs more work. It needs an inject override that sets ioDispatcher and adTracker. It also needs new provider slots, and the switching provider needs cases that build AdTracker from the shared ConsentManager. A test should confirm that injecting an AdMobInitializer sets both fields, and that the AdTracker is the singleton instance built on that same ConsentManager.